The delivery cell for product detail pages still refers to the old drawable-ID holder, the old cell view holder type and the old cell click listener. The surrounding code is moving to the new names for all three, and other product detail cells such as Price, Deal and the mart delivery cell are being migrated alongside it. Once the old names go away, this cell will no longer compile. It needs to use the new holder, listener and drawable-ID names. The delivery title, divider, icon selection and shooting-delivery badge should look and behave exactly as they do now.

DefaultDelivery is a companion-object cell. Its `createCell` and `updateCell` take a `CellViewHolder` and a `CellClickListener`. The private helper `setDrawableText` also takes the holder. Drawable resources are reached through `AppDrawables`. That covers the divider `ImageSpan` drawn over the "\r" in the title, and the three delivery icons: SMS, airplane and default. Those icons are chosen by checking whether `dlvText` contains "SMS전송" or whether `abrdText` is non-blank. `AppDrawables` also supplies the shooting-delivery logo, which is passed to the Glide chain as both placeholder and error image.

The need comes from a rename across the product detail cells. The view holder type is becoming `BindingViewHolder`, the listener interface is becoming `ItemActionListener`, and the drawable ID holder is becoming `DrawableIds`. The Price, Deal and MartDelivery cells all switch to these same names. Once the old types are gone, this file breaks unless it follows. Nothing in DefaultDelivery itself is wrong behaviourally. This is a rename, and I want to keep it purely that.

I'm choosing a direct swap of imports and type references rather than introducing typealiases for the old names. Aliases would keep two vocabularies alive, and the sibling cells are clearly not taking that route, so consistency matters. Inside this file, I only use `holder.binding`, which I cast to `DefaultDeliveryBinding`. I don't touch anything like the Price cell's `holder.detail.data`, which there becomes `holder.delegate.detailJson`. So as long as `BindingViewHolder` exposes `binding`, the bodies need no edits. I'll still check the rest of the file for any use of `holder.parent` or other holder members, and confirm those exist on the new type. The parameter keeps its name `onCellClickListener`. The KDoc mentions of the types get updated so the docs don't point at names that no longer exist.

The risky part is the drawable IDs. Each `AppDrawables.x` becomes `DrawableIds.x` with the same member name: `ic_delivery_divider`, `ic_sms`, `ic_airplane`, `ic_delivery` and `ic_logo_shootingdelivery`. I need to confirm `DrawableIds` actually defines all five under those exact names. The Glide calls `.c()`, `.h(...)`, `.k(...)` and `.a0(...)` stay as they are, and so do the `c<Drawable>` target and its `onResourceReady` override. Their names are unclear, but that is outside this change. The edge cases that must keep working are the same ones as today. The item hides entirely when none of `integDelivery`, `ctlgPrdDelivery` or `retailDelivery` is present. The divider is only appended when `dlvCorp` is non-empty. Click handlers read the JSONObject tag that `updateCell` sets, and do nothing when there is no tag.

Other places have to change with this file. The adapter or whatever dispatches `createCell`/`updateCell` must pass the new holder and listener types. Any Java callers relying on `@JvmStatic` must see the new signatures. Other cells still importing `CellViewHolder`, `CellClickListener` or `AppDrawables` need the same treatment before the old names can be deleted. I'll grep for the old names across the project.

For testing, compilation is the main gate. Beyond that, a binding test for this cell should pin down icon selection. A `dlvText` containing "SMS전송" should get the SMS icon even when `abrdText` is set. A non-blank `abrdText` should get the airplane icon. Anything else should get the default icon. The test should also check that the divider span appears only when `dlvCorp` is non-empty, and that the cell is hidden when all three delivery objects are missing. A test that clicks without a JSONObject tag should confirm no listener call is made.